The screen for editing a submitted remark shows its toasts through a short helper whose name is unclear, and nearby screens use different one-letter toast calls for the same thing. Make every toast a plain, readably named short toast so the code is consistent and easy to maintain.

Today this activity imports `com.blankj.utilcode.util.m` and calls `m.l(...)` in two places. The first is when `bean` is non-null, `username` is non-empty and `bean.getRealName()` differs from it: the activity shows "仅限修改本人提交的数据" and disables `idea_content`. The second is in the update callback, which always shows `resp.Msg` and calls `finish()` only when `resp.Success` is true. Other screens do the same job with `ToastUtils.l` or `ToastUtils.m`, so nobody can tell from a call site what it does. I'll use the library's explicitly named `ToastUtils.showShort` everywhere. These calls are probably short toasts already, so I'm keeping that duration rather than picking a new one, and the behaviour stays the same.

Here that means swapping the import and both call sites. I'm leaving the ownership check, the disabling of the input and the finish-on-success logic alone. The same swap goes through the other activities, the adapter and the runnables. I still need to sweep the project for any leftover import of `m` or single-letter `ToastUtils` calls, or the build will break. A test should check that a non-owner sees the ownership message with the input disabled, and that the server message appears on both success and failure while the page closes only on success.